In CaptureActivity, several String parameters are named just `str`. This affects the failure callback, the "switch exam category" dialog helper and the fail-and-exit dialog helper, so a reader can't tell from the signature what each string carries. The parameters should have names that describe their role. This makes the scanner's dialog code easier to follow and safer to change, and behaviour stays exactly the same.

Right now `onFail(String str)` ignores its argument. It closes the progress dialog and shows a fixed "获取数据失败" message. `displayChangeCategoryDialog(String str)` puts the string into "即将播放…课程，是否切换考试项目", so it is clearly a category name. `displayFailAndExit(String str)` passes it straight to `setMessage` on a single-button dialog whose button finishes the activity. The generic name hides all of that.

I'll rename these parameters to `message`, `categoryName` and `message`. I'll also update each use inside the bodies: the concatenation in the category dialog and the `setMessage` call in the fail dialog. Nothing else changes, including the string text, the dialog button type and the listeners. In `onFail`, the parameter belongs to an anonymous callback's signature, so a rename can't affect the interface it implements. It is still unused, and I'm leaving that as is rather than starting to show the server message, which would change behaviour. I'll do the same rename in OrderListAdapter's `showProtocolView`, where `str` becomes `text`. There, the null check that keeps the earlier text has to follow the new name. A test can't tell a rename apart, but existing checks that the dialogs show the same messages and that exits still happen should pass unchanged.